Layout bits 1 and 2 on text items set the left and right text margins. The code still calls them single-line and multi-line, or left and right icons. These names mislead anyone working out the layout. Every caller, this input control included, should use names that state what the bits do, with layout unchanged.

This control widens x and rightX by the configured leftTextMargin and rightTextMargin when textBuffer reports a left or right icon. It later takes those margins back unless flag 0x10 (centred) is set. Elsewhere the same two bits are queried through isSingleLine and isMultiLine on the text item, and the class comment calls them single line and multi-line. What they really gate is a left and a right text margin. Two names for each of the two bits makes the margin arithmetic hard to follow. I am renaming the item's queries after the margins and pointing every caller at them: this control, the text field, the form item and the width estimate. I am not adding alias methods, because keeping the old names would leave the ambiguity in place.

I still need to confirm that hasLeftIcon and hasRightIcon on textBuffer test bits 1 and 2 like the renamed queries do. If they test anything else, this is a behaviour change and not a rename. The centred branch is untouched, since it skips the narrowing either way. A test should give items with only bit 1, only bit 2, both bits, and bits plus 0x10, and check that x and rightX come out the same as before.